The check-update-config response message in app.config2 is written against short, unclear names such as f8.a_2, f8.b_2, a2.i_2, ra.r_2, ub.i_2, ga.l_2 and ga.j_2, with method names like b, d, f and e. It is hard to read, hard to check against the protobuf schema, and does not match the Wire, okio and Kotlin runtime APIs the project builds on. Please move it onto those real library types and method names. Keep the wire format, field tags, defaults, equality, hashing and toString output exactly as they are, in step with the request and item messages.

Today CheckUpdateConfigResponse extends f8.a_2 and holds an anonymous f8.b_2 adapter built with the arguments 3 and Companion.class. Its decode method b collects errorCode, productId and productMaxVersion into ra.r_2 holders through their e field and fills a list in place. The encode method d writes tags 1 and 4 with f8.b_2.d, tag 2 with UpdateConfigItem.ADAPTER.a(), tag 3 with f8.b_2.f, and then the unknown fields from a(). The size method f adds the same four tag sizes to unknownFields.f(). Null checks go through a2.i_2.g and a2.i_2.b, equality through a2.i_2.a, and the cached hash lives in the field f.

The call shapes map directly onto Wire and Kotlin. f8.a_2 is Message and f8.b_2 is ProtoAdapter. The 3 is FieldEncoding.LENGTH_DELIMITED. b, d and f are decode, encode and encodedSize, e and g are encodeWithTag and encodedSizeWithTag, and a() is asRepeated on an adapter but unknownFields() on a message. f8.b_2.d is INT32 and f8.b_2.f is STRING. ra.r_2 is Ref.ObjectRef with element, ub.i_2 is ByteString with size() and EMPTY, and ga.l_2.e is EmptyList.INSTANCE. The a2.i_2 helpers are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The request, item and field-reader classes are moving to the same names, so this file has to move with them or it will stop compiling. That also means CheckUpdateConfigResponseFieldReader becomes a Lambda implementing Function1 with invoke, and the adapter passes its holders to it unchanged.

I am renaming in place and leaving the logic alone, rather than regenerating the message from the schema. Regenerating could silently change field order, the mask constructor or toString formatting. A straight mapping keeps every tag, every default and the hash arithmetic exactly as they are. The adapter's type argument becomes CheckUpdateConfigResponse.class, which is what ProtoAdapter expects, instead of Companion.class. The comments that cite ga.l_2.e and ub.i_2.h get the new names so they stay accurate.

The one place that needs care is toString. The old call ga.j_2.M(arrayList, ", ", prefix, "}", 0, null, null, 56) passes a default mask of 56. That mask probably marks limit, truncated and transform as defaulted, so the 0 and the nulls are placeholders and not real values. The direct joinToString call therefore needs the real defaults: -1 for limit and "..." for truncated, with a null transform. Passing 0 as the limit would truncate everything. androidx.activity.i_2.g, which drives the tag loop and returns the unknown-field bytes, keeps its current name here. I still need to look at what it does and at how the other files call it.

Other things to check: UpdateConfigItem.ADAPTER must now be a ProtoAdapter so that asRepeated and decode resolve, and the superclass must expose a hashCode field and unknownFields(). The mask constructor keeps the same bits, with 31 defaulting all five arguments and 2 replacing only itemList. The defaults now come from EmptyList.INSTANCE and ByteString.EMPTY.

Tests should pin down a round trip in which all four fields plus some unknown bytes survive encode and decode. They should check that encodedSize equals the length of the encoded bytes, and that the no-argument constructor gives an empty itemList and empty unknown fields. equals should tell apart messages that differ only in unknown fields, while hashCode should ignore them. The hash example in the comment should give 52022: errorCode 1, an empty list and the other two fields null. toString should keep the exact text, meaning the CheckUpdateConfigResponse{ prefix, ", " separators and no truncation when several fields are set.